When the light colour sheet is dismissed with a temperature swatch selected, that swatch is also stored as the remembered colour swatch. The remembered colour choice then points at a temperature. Each selection should be remembered only in the store it belongs to.

In `onDismiss`, `LightColorViewModel` reads `selectedColor` from the state. If that swatch is not in `ColorSwatch.colorSwatches`, it saves it through `temperatureSwatchStore`. Then, with no condition, it also calls `colorSwatchStore.preferences.saveColorSwatch` for every selection, and the comment there says this is on purpose. So choosing a temperature overwrites the remembered colour with a temperature name. Whatever reads the colour swatch back probably gets an entry it cannot match against the colour list.

I am turning the existing membership check into an if/else. Non-colour swatches go to the temperature store and colour-list swatches go to the colour store. Reusing the same `contains` test keeps one rule for what counts as a colour. I also fix the comment so it no longer describes the double save. When `selectedColor` is null, neither store is written, as before. The re-apply step after the save is unchanged. A test should dismiss with a temperature swatch and check that the colour store is untouched. It should also dismiss with a colour swatch and check that only the colour store is written.